When a sales order is returned to the route app, its data holds the one-off order transactions, but nothing says how urgent that one-off order is or which garment work order it links to. The app cannot show or act on that priority or work order. The sales order info should carry both, so the client gets them with the rest of the order.

SalesOrderInfo is a plain Serializable carrier. Today it holds a consumption point ID plus raw ArrayLists of deliver-now transactions, invoices and one-off order transactions, each with a getter and setter. It has no place to carry order-level metadata for the one-off order. To fill that gap I'll add two typed fields: an OrderPriority for the one-off order and the related WorkOrder, both from obvatia.bl.garment, each with a matching getter and setter. I'm using the domain types directly rather than ID longs, because this DTO already references a business type (RouteTransaction) through its import, and a client that gets whole objects avoids a second lookup.

Both new fields can be null when there is no one-off order or no work order, so callers need to handle that. OrderPriority and WorkOrder should probably be Serializable, or the enclosing DTO won't serialize; that needs a check. The code that builds SalesOrderInfo, probably a service elsewhere, has to fill in these fields. A test should pin down that both values round-trip through serialization intact and that null values are allowed.